Some callback classes implement project-local interfaces from the callbacks package (ValueCallback2, Action2, ActionCallback) instead of Kotlin's standard function types. These wrappers get handed to Kotlin-compiled code such as LazyListState$prefetchScope$1.a, which expects the standard function interfaces. The classes and the lambdas they carry should use Kotlin's standard Function types, so they interoperate without adapters or mismatched casts.

Right now j0 implements ValueCallback2 and overrides invoke(Object). In its selector-1 branch it casts its first slot to ValueCallback2 before passing it to LazyListState$prefetchScope$1.a. The sibling wrappers c, a_2 and b implement Action2, and their constructors take ValueCallback2, ActionCallback and Action2 parameters. Because these callbacks flow into and out of Compose and Kotlin APIs, the local types probably mirror Function1, Function2 and Function0 only by shape. That leaves casts like the one in j0 fragile. The fix is to replace the local interfaces with kotlin.jvm.functions types directly. I don't want to keep the local ones as subinterfaces, because that would keep the cast mismatch alive.

For j0 this means changing the import, the implemented interface and the cast in case 1 to Function1. The invoke signature stays the same. The same mapping, ValueCallback2 to Function1, Action2 to Function2, ActionCallback to Function0 and Action3 to Function3, applies to c, a_2, b and the other callers. Any remaining references to the callbacks package still need a project-wide search. A test should build a j0 with selector 1 and a real Function1, then check that invoke forwards to the prefetch call without a ClassCastException.